The job-completion callback in SwitchLambda (case 5) is still written against the app's own future holder and its Completer. The rest of the background-work code now uses the WorkManager listenable-future wrapper, so this path is out of step with the rest of the code. The callback should finish, cancel or fail the WorkManager-backed future with the same meaning it has today.

Today case 5 casts the target to FutureHolder and acts on its future field, a Completer. With a null cause it checks that the future is already done and throws IllegalArgumentException("Failed requirement.") if not. With a CancellationException it calls cancel(true). For any other failure it takes cause.getCause() and completes exceptionally with that inner throwable, or with the cause itself if there is none. The holder type is moving to JobListenableFuture, whose backing future is a SettableFuture exposed as underlying. The cast, the field access and the completion call all have to follow. completeExceptionally becomes setException, and isDone and cancel(true) keep their meaning.

I keep the control flow exactly as it is, including the one-level unwrap, so callers see the same exception as before. A wider rewrite could pull in a coroutine-to-future helper, but that would change unwrapping semantics, and I only want to swap the types. The imports for Completer and FutureHolder go, and the two androidx.work ones come in. Other places that build this holder probably need the same switch, and I still need to check them. A test should cover all three branches on the new type: a normal finish on an unfinished future throws, a cancellation cancels the underlying future, and a wrapped IOException surfaces as the IOException.